When a reward video ad config has no usable code id, loading stops silently: the remaining configs are never tried and the listener never hears back. A render failure also leaves the stale ad around. Failed configs should fall through to the next one, and broken ads shouldn't linger.

Right now, when the code id resolved from `remove.getCodeId(...)` is empty, the method logs "data error" and simply returns. The comment even admits that the remaining configs are skipped and the listener is not told. So one bad config ends the chain and the caller waits forever. The fix is to call `loadNext()` after logging, so the empty id counts as a skip and the chain moves on. When the list runs out, `loadNext` probably reports failure the normal way, but I still need to check that it does. Separately, `onRenderFail` reports through `onAdLoadFail` but leaves `adObject` set, so a failed render could later look like a ready ad. I clear it to null before reporting.

Edge cases include every config having an empty id, and a render failure when `currentRequest` is already null. In that second case `adObject` still gets cleared. Tests should pin down three things: an empty-id config followed by a valid one loads the valid one; an all-empty list ends in exactly one failure callback; and after a render failure the manager holds no ad object.